The HTTP observer tests depend on two stub-server hooks: one that drops the connection for a path, and one that records the headers each request carried. A video publishing test uses the recorded headers too. These hooks couple the tests to the server's internals, and we want to stop relying on them. The tests should still check two things. A transport failure must reach the caller as a readable message. A signed-in user's token must go out in the request headers.

The connection-failure case works by adding "api/v1/personaluser/getUser" to `server.dropped`. It then only asserts that the single emitted item is a String, so it never checks what message comes out. The token case calls `api.getUserInfo("u1")` and reads the header back from `server.headers`. Both depend on hooks inside the stub server. I want the tests to work without that.

For the failure, I can feed `run` an `Observable.error` carrying `java.io.IOException("连接断开")`. That tests the observer itself with no network in the way. I can also assert the exact text, `listOf("连接断开")`, which is stronger than the old `is String` check. This assumes `HttpObserver` passes an exception's message straight through to `onError`, which the assertion now fixes in place. `assertTrue` is then unused and its import goes.

For the header, I'll build a plain `OkHttpClient`. It adds `HeaderInterceptor` as an application interceptor and a network interceptor that captures `token` just before the request leaves. Then I execute a request against `server.baseUrl` plus the getUser path and close the response. Capturing at the network layer proves the header survives the whole interceptor chain, and the server never has to echo anything. I keep the save and clear of `UserManager` in try/finally so the signed-in user never leaks into other tests.

The video publishing test's check on the `Authorization` header also reads `server.headers`. It has to go or be moved elsewhere. Any other remaining users of `dropped` or `headers` still need a look.